The custom guide dialog has two problems. Its page indicator is indexed by page modulo 3, so a guide with more than three pictures lights the wrong dot and wraps back to the first one. It also talks to the pager and to its style and layout through names that are unclear and hard to maintain. The dot for the current page should always be the one lit. The finish button should still appear only on the last page, and its text should be 21sp. The dialog should use the same standard pager listener and resource references as the rest of the settings plugin.

Today the dialog registers a page listener through an unclear call, `viewPager.a(...)`, with an anonymous `de_2`. Its three callbacks are named `a(int, float, int)`, `a(int)` and `b(int)`. The scroll callback disables the dot at `currentPage % 3`, enables the one at `position % 3`, and then stores `position`. The selection callback compares the page index against `pagerAdapter.a() - 1` to decide whether to show `finishButton`. Style and layout come from `GuideStyleRes.dialog_style` and `GuideLayoutRes.custom_guide_dialog`, and the button text goes through `applyTextSize`.

The modulo is the real bug. With four or more pages, page 3 maps back to dot 0, so the indicator repeats instead of tracking the position. I want one dot per picture, addressed directly by page index. The unclear listener type and method names make the callbacks hard to read, so I'll register through `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the finish check uses `getCount()`. The guide activity has the same pager logic and gets the same treatment, so the two stay consistent. For resources I'll reference `R.style.dialog_style` and `R.layout.custom_guide_dialog` from `com.jalroria.android.settingplugin.R`, the same way the custom dialogs do. The `GuideLayoutRes` and `GuideStyleRes` imports then go away. `IdRes` stays for the view ids, because those lookups don't change.

Dropping the modulo has a cost. `getChildAt` returns null when the index is past the last child, and `setEnabled` on null crashes. So `pointLayout` must hold at least as many children as the adapter has pages. I still need to look at where the dots are built in this dialog and confirm it adds one per picture, not a fixed three. The behaviour of `onPageScrollStateChanged` stays empty, and the finish button still starts hidden. The finish button switches to `applyTextSize21sp`, and I need to confirm that `TextSizeManager` actually offers that method.

A test should pin down several things. With five pages, scrolling to page 4 should enable dot 4 and disable the previously current dot, with no wraparound. The finish button should become visible only when the selected index equals `getCount() - 1`, and should be hidden again on any earlier page. The dialog should also create without error using the no-title `dialog_style` and inflate `custom_guide_dialog`. A single-page guide is worth a case too: dot 0 stays enabled, and the finish button should show once that page is selected.